Moving the camera to a selected job, and focusing the map the first time, goes through unclear internal calls (map.a, map.d, transform.h) and the m6 update classes instead of MapLibre's public camera API. That makes the camera logic hard to read and maintain. The wanted outcome is the same framing behaviour expressed through the standard map camera calls.

CameraToSelectedJob builds a bounds box of 4000.0 around the selected job's coordinates with MapGeo.boundsAround. It hands a CameraBoundsUpdate with 60 padding on each side to map.a, and that name says nothing about whether the camera animates or jumps. The first-focus job does the same kind of thing. It reads map.d into a Transform, calls map.d() and then transform.h with a CameraPositionUpdate or CameraBoundsUpdate. Both jobs lean on opaque members. I want them to use CameraUpdateFactory.newLatLngBounds and newLatLngZoom, together with the map's animateCamera and moveCamera.

For the selected job I'm choosing animateCamera, so switching between jobs glides rather than snapping. The first focus uses moveCamera, which is an immediate jump. The 4000.0 box with 60 padding and the 12000.0 box with 40 padding stay exactly as they are. The m6 import goes away. I still need to check whether MapGeo.cameraAt and the m6 classes have other callers before anyone removes them. A test should pin down that selecting a job produces bounds around that job with 60 padding and that the update goes through animateCamera.